The users service cannot bring users over from the LDAP directory. An admin who wants an LDAP account to exist in DSS has no way to create a local user from a directory entry with the right display name, email, profile and groups. Accounts already imported also have no way to follow the directory when a person's LDAP group membership changes. We want directory users importable into DSS and their LDAP-sourced groups kept in sync on update, without touching groups managed locally. Admin tooling also needs a user read that includes the sensitive fields.

Today the users service handles local users through the DAO and through `saveUser` with its save contexts. Nothing in it takes an `LdapUtils.LdapUser` and turns it into a `UsersDAO.User`. The general settings already hold `ldapSettings`, with `groupProfiles` and a `defaultUserProfile`, and groups already carry a `sourceType` and `ldapGroupNames`. So the data model is ready, but the logic that links a directory entry to a DSS user is missing. I need three things: an import path, an update path, and one shared rule for which DSS groups an LDAP user belongs to. I also want an admin-only read, `getUserForAPI_NoCheck_WithSensitive`, that adds admin and user properties, secrets and credentials on top of `makeAPIUser_NoSensitive`.

I put the group rule in one method, `ldapGroups`, so import and update cannot drift apart. It walks `dao.listGroups()`, keeps groups whose source is LDAP and whose `ldapGroupNames` is not blank, splits that field on commas, and adds the DSS group name when the LDAP user's groups contain an entry. The split does no trimming, so "dataeng, ds" yields " ds", which will not match "ds". I write that down in the method comment so admins and reviewers know names are compared exactly.

For import, the existing users-over-quota check runs first, before anything is built, so a refused import leaves nothing behind. Then the login must pass `isValidLogin`, and a blank display name falls back to the username. For the profile, I collect every profile that some `groupProfiles` entry grants for one of the user's groups. If any were granted, I take the first entry in the limits status's profile list that is among them. If none of them is in that list, the result stays at the fallback profile with a warning, and `defaultUserProfile` is not used. Only when no group granted anything do I use `defaultUserProfile`, if it is set. I spell this order out in a comment because it is easy to misread.

I store the new user with `dao.addForeignUser`, not `saveUser`, since the creation path for LDAP users is its own flow. This means the pre-save hooks and the grant that applies when security is off do not run, and no `UserChangedEvent` is published here. I write that down so callers know it. Before storing, the login extension hook, `LoginProcessExtensionHookService`, gets a chance to enrich the user for creation. That service needs to be autowired into `UsersService`. After storing, `checkPermissionChangeIsValid` runs.

For update, the user must exist and have source type LDAP. I work out which of the user's current groups are LDAP groups, add the groups `ldapGroups` now returns that the user lacks, and remove the LDAP groups the user no longer maps to. Local groups stay where they are: with LDAP groups {A, B}, user groups [A, L], and a mapping result of {B}, the user ends up with [L, B]. The hook's update enrichment can also mark the user as modified. I save only when something changed, through `saveUser` with `UserSaveContext.buildLDAPUpdate()`. That context skips pre-save hooks, which is why passing a null auth context there should be fine, though I still want to check `saveUser` to be sure. The method returns whether anything changed, so a caller can count the users it updated.

Tests should cover these points: exact comma-split matching, including the leading-space case, and blank `ldapGroupNames` being ignored. They should cover each profile branch: a granted profile that is in the list, granted profiles that are all outside it, nothing granted with a default set, and nothing granted without one. An invalid login should be rejected before anything is stored. On update, local groups must survive, the method must return false with no save when nothing changed, and a non-LDAP user must be refused.